The class-link list adapter is harder to read than it should be. The image field in its view holder is called `txtname0`, which suggests a text view although it holds the row's ImageView. The `findViewById` results are cast redundantly, and `onCreateViewHolder` keeps a temporary it does not need. I'd like the adapter tidied so names match what they hold and the boilerplate is gone. Nothing visible should change: same rows, same image loading, same click behaviour.

Today `Viewholder` looks up four views in its constructor (`imageViewX`, `textViewTitleX`, `voteText`, `cardView3`) and casts each one explicitly. The field for the image is named `txtname0`, and `onBindViewHolder` passes it to Glide as the target, with disk and memory caching turned off. The name is the real problem. Anyone reading the bind code would expect a TextView, so I'll rename it to `imageView`. The only use I know of is the Glide call, which I'll update as well, but I should search the rest of the adapter, including the click handling further down, for any other reference. The casts can go, because the generic `findViewById` infers the type from the field it is assigned to. `onCreateViewHolder` can simply return the new holder.

I'm keeping this as a pure refactor. I won't switch to view binding or change the Glide cache options, because that would change behaviour and make the edit harder to review. The same cleanup is happening in `MainActivity`'s `findViewById` calls and in the variable naming in `EditDataActivityProgbr`, so the style stays consistent. There is no logic to test. The check is that the project compiles and that rows still inflate, show the image, set `voteText` when the media URL is not empty, and respond to clicks as before. A quick manual pass through the list screen should confirm it.